SessionConnectionResult names its fields a through f and its two default-command constants g and h, so every caller has to guess what r.a or r.c means. Those fields and defaults should have descriptive names that say what each one is. That would make connection handling and its tests readable and less error-prone.

Today SessionImpl.onConnect calls sessionCallback.k and then reads r.a, r.b.commands, r.c.flags, r.d, r.e and r.f. From that it builds a ConnectionResult in positional order: acceptance, session commands, player commands, custom layout, media button preferences, and extras. Nothing in the names ties a letter to its meaning. Only the class comment hints at it, and the comment itself still refers to a, b and c. The companion constants g and h are just as opaque, even though one is the empty session command set and the other is the full player command set.

Renaming the fields and constants on SessionConnectionResult is the direct fix. A wrapper with getters would leave the letters reachable and keep two names for one thing. Since the fields are @JvmField, every reader has to follow the rename. That means onConnect here, AudioNotificationProvider's k, and the references in AudioNotificationProviderTest and DispatchRunnableTest. Behaviour stays the same: the same values map to the same ConnectionResult slots. The existing test that checks acceptance, the player flags and the custom action strings should still pass unchanged apart from the new names.